Creating an AccessKeyInfoBuilder from an existing AccessKeyInfo currently reuses the source's parametersIds list as-is. The builder and the source then share one list, so changes made through the builder can affect the source, or the reverse. The builder needs its own independent, mutable list of the IDs.

Right now create(AccessKeyInfo) assigns obj.parametersIds() straight to the builder's parametersIds field. Builder and source therefore alias the same list instance, so any mutation done through the builder before build() reaches the source object. If the source list is immutable, the builder also can't be edited in place. The comment admits this reference is taken as-is and that build() later replaces it via copyList. That copy protects only the built result, not the source while the builder is alive.

I'll make a fresh ArrayList, copy each UUID into it, and wrap it with MdCollectionsBuilder.wrapMutableList. That keeps the field typed as MdList and editable. A null source stays null, and an empty source still yields an empty list, not null, just as before. A test should check that the builder's list is a distinct instance with equal contents. It should also check that changing the builder's list leaves the source untouched, and that a null source list stays null.